Decoding a received byte stream into an ASN event gives the caller no way to tell whether it worked. A null or truncated stream quietly leaves the target object empty or half-filled, so the code goes on to process a broken message. Decoding should report success or failure, as the sibling helper for ASN data already does.

Right now `TECommUtil.decode(bytes, target)` is called only for its effect on the target. The tests never look at a result. For null input it leaves `untouched.eventID` null and says nothing. For a stream that is cut short, it probably swallows the decoding error the same way. Either way a caller cannot tell a real event from an empty one without checking fields. `getASNData` already answers with a boolean, and the tests assert false for null input there. So I will make `decode` return a boolean the same way instead of throwing. That keeps the two helpers alike and fits the existing style of failing softly. Every call site still needs a look so it can act on a false result instead of using the target.

The tests should pin three cases. A full round trip through `encode` returns true and restores the event ID and content. Null input returns false and leaves the target's `eventID` null. An encoded stream missing its last two bytes returns false. For the truncated case I will not assert what state the target is left in, since a partial fill may happen before the error shows. The only contract is the false return.